The splash controllers and their neighbours import ActivityWatcher, ConfigProvider, FirebaseRemoteConfigProvider and Router from short, stale package paths like activity, config and viewbinding. Those classes now live elsewhere, so the imports no longer resolve. Point every import at the real current packages so the module compiles again.

Right now this branded splash controller imports ActivityWatcher from activity, ConfigProvider and FirebaseRemoteConfigProvider from config, and Router from viewbinding. The controller only forwards these to CommonSplashController, so a mismatch between the two breaks injection and compilation. The real locations are app.lifecycle.ActivityWatcher, the remoteconfig package, and Cicerone's com.github.terrakok.cicerone.Router. I update the imports in place and leave the body and argument order alone, since the types stay the same and only their packages differ.

The same stale paths turn up in the flagship controller, the toothpick factories, CommonSplashController itself, the OTP, account-disabled and permission screens, and the auth RIBs. All of them have to move together, or types won't match across the injection boundary. In CommonSplashController, RemoteConfigProvider becomes an alias of remoteconfig.FetchableConfigReader. viewbinding.Notifier and RouteCommand keep their current imports. Compiling both flavours and resolving the toothpick graph for both splash controllers should confirm the fix.